The Google calendar loader hard-codes the event field list as a string and starts the authorization intent with a bare request code 1. Readers must rely on a comment to match it to AccountDialog. Named values are wanted, so the request codes and fields stay in step with the code that handles them.

AsyncLoadCalendars fetches events with an inline fields string, "items(id,summary,start,updated,extendedProperties/shared)". When a UserRecoverableAuthIOException comes up, it calls startActivityForResult with the literal 1 on both the activity and the dialog. Only a comment records that 1 means REQUEST_AUTHORIZATION in AccountDialog. If either receiver renumbers its codes, nothing flags the mismatch. So I want each call to name its receiver's constant: StartActivity.REQUEST_AUTHORIZATION for the activity and AccountDialog.REQUEST_AUTHORIZATION for the dialog. AccountDialog's constant is private today, so it has to become package-visible. I also need to confirm StartActivity exposes a matching constant that is reachable from this package. DatauploadThread has the same two literal calls and should change the same way. The comment then becomes redundant.

For the fields, I'd rather reference EventInfo.FEED_FIELDS than keep the string here. Whatever parses the events should own the list of fields it reads. I still need to check that its value matches the current string exactly, or the parsed events lose data. A test should pin the request codes each caller receives and the fields sent with the events request.